When a spoken question from the error book, such as 快速应答, is retried in single-question drill (单题狙杀), the page comes up empty. The prompt and the record button never appear, so the student cannot answer, and a question they got wrong can never leave the book. Spoken passage-type questions should open in the drill the same way they do in a normal test: prompt shown, answer recorded and scored. Getting one right there should then remove it from the error book like any other question.

When the drill activity builds a spoken page, it always calls htmlBuilder.buildPageHtml, which is a SpokenHtmlBuilder. It then feeds htmlBuilder.getExercise() to speechHelper.setTestStruct and takes resourceUrls from htmlBuilder.getImagePaths(). The passage types, 13700 and 14100 through 14700, are not known to SpokenHtmlBuilder, so it returns an empty page. The speech helper then gets no usable test struct, and there are no resources to load. TestActivity already renders these types through SpokenPageBuilder, so that is the builder to reuse.

I will not teach SpokenHtmlBuilder the passage types. I will pick the builder by currentTypeId: SpokenPageBuilder for 13700 or for the range 14100 to 14700 inclusive, and the existing builder for everything else. This keeps every other spoken type unchanged. Its buildHtml takes almost the same arguments as buildPageHtml, plus one extra int just before currentSubType, which I pass as 0. The test struct must come from passage.getTestInfo() and the resources from passage.getImagePathList() whenever the passage builder was used. The later setExtraId branches for the 15xx subtypes still read htmlBuilder. They are keyed on currentSubType, not on the passage type ids, so I leave them alone, though it is worth checking that none of them can overlap.

Removal from the bank is the other half. In homeworkType2 the removal request is built from the locally stored personal question: its testid and its user_id. saveWrongQuestion probably never stores spoken questions locally, because the server lists them in the book, so that row may be missing or stale. The request should send the killed test's own id and the current default user instead.

A test should drill a 快速应答 question from the error book and wait for its prompt text to appear. It should press the play/record button, feed a microphone that scores it right, and check there are no script errors. After exiting, it should reopen the book and assert the question is gone.